The data-module factory that builds the registration repository is hard to read and check. Its annotation, the interface it implements, its provider fields and its null check all use short names that are unclear and say nothing about their role. The preference parameter is also typed as `Preference` rather than the shared preference manager that the module probably expects. This factory and its sibling factories in the same package should use the standard Dagger runtime and `javax.inject` types, and the real preference manager type. Behaviour stays the same, and anyone reading or debugging the dependency graph can follow the code.

The factory holds the `DataModule` and four providers: the shopper API, the customer API, the generic repository, and a preference object. `create` just calls the constructor. The static `provideCombinedRepository` passes the four values to `instance.provideUserService` in declaration order and wraps the result in `q_2.f`. The class is marked `@e_2`, implements `h_2<RegistrationRepositoryImpl>`, and every provider is a `c_2<...>` from a package named `zz`. None of these names tells a reader what contract applies. So you cannot tell from the file whether `q_2.f` is a null check, a cast or something else, or whether `c_2` is really a provider.

The problem is unclear naming, not behaviour. The fix is to express the same structure with the types it evidently stands for: `@DaggerGenerated`, `Factory<RegistrationRepositoryImpl>`, `javax.inject.Provider` for each field and parameter, and `Preconditions.checkNotNullFromProvides` around the module call. I also change the preference type from `Preference` to `SharedPreferenceManager`, which probably matches what `provideUserService` declares. One alternative is to keep the short names and add comments. Another is thin aliases that forward to the real types. I reject both: they leave two vocabularies in the code and make the generated-code shape harder to compare with the rest of the graph.

The edge cases are narrow. The argument order into `provideUserService` must stay exactly as it is, and the existing comment notes that swapping the two APIs would not compile anyway. The null handling matters more. The wrapped call must still reject a null from the module rather than pass it on, so I need `checkNotNullFromProvides` to behave as `q_2.f` did for null. The `get()` override below should keep pulling each provider in the same order.

This cannot change on its own. The sibling factories in `app.di` use the same short names: the checkout, generic and Einstein repository factories. They need the same treatment, or the package will mix both forms. `DataModule`'s provide methods, and whatever component wires these factories, still need a look. Their parameter types must accept `SharedPreferenceManager`, and callers of `create` must pass `Provider` instances. If `Preference` is used elsewhere as the manager type, those places probably need the same rename.

Tests should pin down the following:
- The module compiles and the component still builds.
- `provideCombinedRepository` forwards the shopper API, customer API, generic repository and preference manager to `provideUserService` unchanged and in order, and returns its result as is.
- A null from the module ends in an exception, not a null repository.
- `get()` on an instance from `create` resolves each provider and produces the same repository as the static method.